The two callbacks that turn a server response into pins, one for location updates and one for camera moves, are full of casts to `List<Pin>` that add nothing. The parsed result is cast, and then the variable that already holds it is cast again before it goes to the listeners. This makes the code noisy and can raise redundant-cast warnings. The pin handling should read cleanly and behave exactly as it does now.

Both response handlers do the same thing. Each creates a `GetPinsByPositionMFHttpRequest.PinsListParser`, calls `parse(result)`, casts the return value to `List<Pin>`, and stores it. It then casts that stored list to `List<Pin>` once more when calling `sendDataToListeners`. In the camera handler, `reseivedPins` is declared as `List<Pin>`, so the second cast there does nothing. The location handler's `receivedPins` is probably declared the same way. The cast on the `parse` result is only redundant if the parser's `parse` already returns `List<Pin>` and not a raw `List` or `Object`. I need to confirm that signature first, because if it returns `Object`, dropping the cast would not compile.

I am removing the casts outright rather than adding a warning suppression, because suppression would hide the clutter without removing it. I am also leaving the misspelled `reseivedPins` name and the surrounding logic alone to keep this focused. The argument order, the use of `userLocation_` and `DEFAULT_PIN_SEARCHING_RADIUS` in one handler and `cameraCenter_` and `pinSearchingRadius_` in the other, the update types, and the `ConnectException` and `HttpResponseException` handling all stay the same. Runtime behaviour should therefore be identical. Nothing else in the file needs to change. Beyond a clean compile, a test should check that each handler still delivers the parsed pins to listeners with the correct `PinsUpdateType`, and that a connection failure still produces the no-internet error message.